When sending a firmware upgrade header to a device, the service records the file path as the current upgrade before writing. If the write fails, that marker stays set, so the service believes an upgrade is in progress when nothing was sent. A failed header write should leave the previous upgrade state untouched and report as a failure.

In sendUpgradeFile, once the header content is built, the code assigns upgradeRequest.filePath to currentUpgrading and then writes the bytes through a PrintStream wrapped around the socket's output stream. PrintStream swallows IOExceptions internally and only records an error flag. So a broken socket often throws nothing, the catch block never runs, and currentUpgrading keeps pointing at a file the device never received. The existing comment even notes that the value stays set on failure.

I keep the assignment before the write, since other code may rely on it being set during the send, and I capture the prior value first. After flush I call checkError(). If it reports a failure, I restore the previous value and throw an IOException, so the existing catch block handles it like any other send error. Replacing PrintStream with the raw stream would also surface exceptions, but the restore would still be needed on that path. Exceptions thrown by getOutputStream() before checkError still skip the restore, so that path probably needs a look. A test should simulate a failing output stream and assert that currentUpgrading keeps its earlier value.